The onboarding members injector does not line up with the standard dependency-injection contract. It implements an interface and takes providers from packages with unclear names (e and g.a), and its inject method is called just `a`. It also depends on `MailService` and `ServerConfig` from the old `app.client.core.api` packages. The injector should implement Dagger's `MembersInjector` with `injectMembers` and take `javax.inject.Provider`s of the current service types, so that it works with the rest of the injection code being moved over.

Right now `InteractorMembersInjector` implements `MembersInjector` from package `e` and holds five `Provider`s from `g.a`. Its override is named `a`, and it fills `OnboardingInteractorImpl` after a null check that throws `NullPointerException` before any provider is read. The mail type comes from `app.client.core.api.mail.MailService`, and the server setting comes from `app.client.core.api.network.ServerConfig`. The sibling injectors (`ServerMembersInjector`, `ProviderMembersInjector` and the refresh-folder injectors) are moving to `dagger.MembersInjector` and `javax.inject.Provider` with `injectMembers`. This class has to match them, or it will no longer satisfy the interface the others use.

The mail type moves to `app.mail.api.MailService`. The server-config dependency becomes `app.network.MailService`, which is also what `ProviderMembersInjector` now injects. These two share a simple name, so I import the api one and write the network one fully qualified in the field, the constructor and the `create` factory. That avoids an import clash. The field name `serverConfigProvider` stays as it is, so the assignment code and the injection code that reads the field don't change. I rename the method to `injectMembers` and keep the `@Override`, so the compiler confirms it really implements Dagger's contract. The null-instance check and its message stay the same.

Anything that calls `.a(...)` on this injector, or builds it with a `ServerConfig` provider, probably has to change to the new names and types. `OnboardingInteractorImpl`'s own field type probably needs a look as well. A test should check that `injectMembers(null)` throws before any provider is queried. It should also check that each call reads fresh values from `get()`, including the network `MailService`.